The "find nearest alignment element and project the point onto it" calculation exists twice: once in Fy's design-elevation routine for nearest mode, and once in Fs's calculation for a typed point. The two copies are already written differently, and any fix to one must be copied by hand to the other. I want a single shared implementation that both screens use, with the same station and offset results as today. Then the two screens cannot drift apart, and later fixes to the projection reach both.

Today both copies do the same thing. They clear `stepping`, start `nearest` at 100000, and walk elements 1 through `segmentCount`. For each element they compute the bearing from the element's start and end points to (`targetX`, `targetY`). An element is kept only if it is longer than 0.01 in station, the point lies ahead of its start (cosine against the start azimuth is at least 0), and the point does not lie ahead of its end (cosine against the next azimuth is at most 0). Kept elements are ranked by distance from the point to their midpoint, found through `integratePosition`. The winner's start point, station and azimuth seed `pointX`, `pointY`, `chainageProgress` and `referenceAngle`, falling back to element 0 when `segmentIndex` is not positive. Then `stepping` is set and `aimAtTarget` leaves the foot point in `snapChainage` and `snapDistance`.

The need is plain duplication. Fs extends Fy, so every field the loop touches is reachable from either class. The two copies differ only in form. Fs uses `Math.PI` where Fy spells out the same constant, and Fs folds the three tests into one `&&` condition where Fy nests them. Nothing about the two screens calls for two implementations.

I'll move the body into one method on Fy. I'm making it static and taking the `Fy` instance as a parameter. The surrounding design-elevation code already works through an `fy` reference, so the body moves in almost unchanged. Fs can call it with `this`. An instance method would also work, but it would mean rewriting every `fy.` reference and changing how the existing caller reads, for no benefit. Setting `targetX`/`targetY` stays with each caller, because they take the target from different places: `pointX`/`pointY` in Fy, `inputX`/`inputY` in Fs. Reading the result also stays with each caller. Fy passes `snapChainage` and `snapDistance` to `elevationAt`, and Fs does the same only when `app.isElevationEnabled()`.

I want the behaviour to be the same, including its rough edges, so this step is a pure refactor. The 100000 ceiling means far-off elements are never chosen. If nothing qualifies, `segmentIndex` is not reset and keeps whatever it held from before, so the seed point can depend on earlier state. The inclusive `>= 0` and `<= 0` cosine tests decide how points exactly on a boundary bearing are treated. The method also overwrites `pointX`/`pointY`. In Fy's case, the current point was copied into the target first, so nothing is lost, and that ordering has to stay.

Fs loses its copy of the loop and calls the shared method in its place. I'll reword its comment, because the nearest-element search now lives in Fy. I should check whether any other subclass of Fy, or another screen, carries a third copy of this search. If one does, it should call the shared method too.

A test should fix a small alignment with at least two elements. It should then check that both the Fy nearest-mode path and the Fs path give the same `snapChainage`, `snapDistance` and `segmentIndex` as before for these points:

- one clearly beside each element;
- one near a joint, where both cosine tests apply;
- one before the first element, where the fallback to element 0 matters;
- one next to an element no longer than 0.01, which must be skipped.

Running the same inputs through both screens and comparing them also shows that the two no longer diverge.